GroupModel and GalleryList each take a leading Object parameter that nothing uses. Callers such as GalleryDialog just pass null. The constructors should take only what they need, so that call sites are clearer and nobody has to wonder what the null means.

Right now GroupModel(Object outer, ActionGroup group) ignores outer and only reads group.getActions(). GalleryList(Object outer) also ignores its argument and just sets layout orientation, visible row count and selection mode. In GalleryDialog, the model-caching lookup builds new GroupModel(null, ag) and the constructor builds new GalleryList(null), so the first parameter is dead weight that probably once held an enclosing instance. I'll drop the parameter rather than keep it as a deprecated overload, because both classes are package-private and no outside callers can depend on the old signatures.

Removing the parameter breaks every call site at compile time, which helps. Any other place that constructs these classes still needs to be found and updated, and the compiler will point to each one. Behaviour doesn't change, so the useful tests are a clean build and a check that the gallery still shows group actions and the wrapped icon list.